The quick-reply settings screen no longer builds against the current user database and quick-reply presenter, which now expose the database, its DAOs and the group and reply LiveData as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as it does today: same data sources, same group-column and empty-view behaviour.

Right now the fragment reaches its data through getter calls: getZanIMDB(), getQuickReplyDAO() and getQuickReplyGroupDao() on the current user, and getGroupLive() and getReplyLive() on the presenter. Those members are probably declared as Kotlin properties now, and Kotlin does not let me call a Kotlin property's getter by its get-name, so these calls fail to compile. I could add explicit getter functions beside the properties to keep old callers working. That would duplicate the API for no gain, and the new search activity and group presenter already use the property form (zanIMDB.quickReplyDAO, zanIMDB.quickReplyGroupDao). So I'll switch the call sites to property access instead.

Nothing about behaviour should move. UserFactory.get()!! still throws when there is no user. presenter.getGroup(type) still runs before the observers are registered. The group observer still hides the column only for exactly one group. The send-reply list fragment needs the same DAO update, and there the paged reply LiveData is now reached through getPagedReplyLive(). Other callers of these members still need a look. A test should pin down that the group column hides only when there is exactly one group, and that the empty view follows the column's visibility.